When CoreContactMainActivity starts, the scene text that onCreate puts in the status view is overwritten at once, because onResume runs right after onCreate and replaces it with "idle" or the last recorded action. Users never see which scene the activity opened with. The scene should stay visible after the first start. Later resumes, such as returning from another screen, should still show the last action or "idle".

Today onCreate writes the scene, or "default" when there is none, into tvStatus. Its comment already admits the text lasts only until onResume. onResume then looks tv_status up again through getIdentifier. Whenever the view exists, it sets either "last=… type=… mode=…" when the stored timestamp is above 0, or "idle" otherwise. onResume has no way to tell the resume that directly follows creation from a later one, so the scene is always lost.

I'll add a boolean field, false by default. onResume updates the status only when the field is set, and sets it to true after that check. The first resume of an instance then leaves the scene alone, and every later one behaves as before. I prefer this to moving the write or removing it from onResume, because returning to the activity should still refresh the last action. The field belongs to the instance, so a recreated activity, for example after a rotation, starts false again and shows the scene again. That seems right, since onCreate sets it afresh. The assignment sits inside the try. If something before it throws, the field stays false and the next resume also skips the update. I accept that. The comments in both onCreate and onResume that say the text is replaced need rewording. The sibling activities get the same treatment. A test should check that the status shows the scene after the first start, and shows "idle" or the last action after pause and resume.